In the booking service view holder, the local variable for the discount percentage is misspelled as "discountParsent". The typo makes the code harder to read and search. It should be spelled "discountPercent", and the discount label and old price should display exactly as they do now.

When `bookingService.isDiscounted()` is true, the view holder looks up the discount percent for the current currency. It does this by indexing `calculateDiscountPercent()` with `menuController.currency.id`, and it stores the result in a nullable Double named `discountParsent`. That value is formatted with `PERCENT_FORMAT` into the "-…%" text on `discountPercentTv`. The only problem is the misspelled name, so this is a pure rename. I am not going to touch the null handling or the formatting, because that would change behaviour in something meant to be cosmetic.

The variable is local to this block, so only its declaration and its single use need to change within this file. The same misspelling could exist elsewhere in the project and probably deserves a quick search. The rendered output does not change, so no new test is needed. An existing test that checks the discount label text for a discounted service should still pass unchanged.